The Robolectric screen tests repeat the same low-level plumbing in every class. Each one points the stub session at the test server by hand, builds request bodies one property at a time, lays out RecyclerViews at a fixed size before reading rows, reaches into Robolectric shadows for the latest dialog and toast, and casts views to read their text. The order list test for confirming receipt and then opening an after-sale request is a typical case. I want these tests to read as what a user does and sees, with the shared mechanics written once. Each test's checks must stay as strict as they are now.

OrderListActivityTest has three kinds of noise right now. A @Before method assigns StubSession.server from AppTestRunner.server(). The test builds two JsonObjects property by property to submit and pay for an order. And it touches Robolectric directly: ShadowDialog.getLatestDialog() to find the confirm button, ShadowToast.getTextOfLatestToast() polled through StubSession.await and then compared, and a rows() helper that measures and lays out rv_list at 480 by 800 so that getChildAt(0) returns something. AddressListActivityTest and CashierActivityTest repeat the same patterns with small differences: a hand-built address body, a private list of started intents, the same dialog and toast calls. The cause is that there is no shared place for these steps, so every test writes its own copy.

My plan is to add a shared test-support class, Screens, in the com.app.lezan test package next to StubSession. It will cover clicks with the looper idled, typing, started screens, text, toasts, laid-out lists and dialog views. I'll also add a variadic key/value builder, StubSession.json, for request bodies. With those in place, the order test submits with one json(...) call and pays with another, taking business_id from the submit response as before. Screens.dialogView(R.id.sb_confirm) replaces the shadow lookup. Screens.awaitToast("请先选择退款类型") replaces the await-then-assert pair. rows() becomes Screens.list on rv_list, and status() reads tv_status through Screens.text. I'm choosing one helper class over a common base test class because the tests already differ in runner setup and fixtures. Static helpers compose without forcing an inheritance chain onto Robolectric test classes.

Dropping the per-class server assignment only works if something else sets StubSession.server before signIn runs. The likely place is StubSession itself or the runner. I need to check that every test still gets a live server once these lines are gone. AppTestRunner stays imported here, probably for the @RunWith annotation.

There are a few edge cases. awaitToast has to keep both halves of the old behaviour: it waits until a toast appears, then fails if the text differs. It must not turn into a plain wait that passes on any toast, and it must not turn into an immediate check that races the paused looper. Screens.list has to keep laying the RecyclerView out on a real area. Without that, getChildAt(0) returns null, and status() quietly returns an empty string until the await times out. dialogView should still return the latest dialog, because after "确认收货" that is the confirmation sheet. The hard-coded view id 2131298803 in the after-sale step is unclear. I'll leave it as it is rather than guess which resource it means.

AddressListActivityTest and CashierActivityTest move to the same helpers, and their now-unused imports go: View, JsonObject, ShadowDialog, ShadowToast, and the intent-list plumbing. Screens keeps the started-intent list that CashierActivityTest used to hold privately. It resets that list when the application instance changes, so one test's starts don't leak into the next.

The tests should still pin down the same behaviour. A paid order is listed as "待收货". Confirming through the dialog moves it to "已完成". Submitting an after-sale request with no type chosen shows exactly "请先选择退款类型". The address tests should still check deletion through the dialog and the "请填写正确的手机号" toast.